The group info presenter no longer builds against the shared code it depends on. Its calls to fetch the hosting activity, its read of the do-not-disturb flag, its handling of the member list response, and its construction of the bottom-sheet menu items are all rejected by the compiler. The group info screen, including its avatar picker and its owner and member menus, should build again and behave exactly as before. A response that carries no member list should show an empty list rather than fail. Leaving this broken blocks every build that includes the chat group feature.

Right now the presenter gets its activity with explicitly typed calls such as `mView.onProvideViewInstance<FragmentActivity>()` or `<Activity>()`. That happens while it reads the intent, in the avatar picker, in the create-tips dialog, in `moreOption`, and in the two loading-dialog helpers. It passes `members.members` from `ChatGroupPreviewMemberResponseEntity` straight into `onReceivedGroupMember`. It reads `settings?.isDisturb` as a property. It builds every `OperatorConfig.DesignV100Bottom(text, null)` without a type argument.

Each of these fails for what is probably the same reason: the code it calls now declares its types more strictly. `onProvideViewInstance` probably no longer takes a type parameter and instead returns a concrete activity type. `members` is probably nullable now. `isDisturb` is probably a method rather than a Kotlin property. `DesignV100Bottom` is probably generic, and passing `null` as the second argument gives the compiler nothing to infer the type from. The sibling presenters fail in the same way: overrides whose parameters became nullable, `addItems` taking a vararg so an array has to be spread, and `OneItem` needing an explicit type.

For the activity I plan to drop the type argument and let the declared return type carry through. `OnlineAlbumPresenter` casts with `as FragmentActivity` instead, but a cast would hide a mismatch until runtime. I still need to confirm that the declared return type provides everything used here. The intent path registers activity-result launchers, which needs a `FragmentActivity`. The other call sites use `isFinishing`, `runOnUiThread` and `getString`. For the menu items I give the type explicitly as `Void?`, because the first picker item already attaches a `HintAction2<Void?>`. `CreateGroupChatPanel` uses `<Void>` with a `HintAction2<Void>`, and each file just has to stay consistent with its own action type. The owner and member menu items attach plain lambdas, so `Void?` there only has to agree with what `setAction` accepts.

On edge cases: a null `members` becomes an empty `ArrayList`, so the view gets an empty list instead of failing on null. The `maxMemberNumber` value passes through unchanged. I need to check that the contract's parameter type accepts an `ArrayList`. The do-not-disturb helper keeps its safe-call chain and the `?: false` fallback. It still returns true when the personal attributes or settings are missing, and otherwise the inverse of `isDisturb()`. That keeps the toggle described in the comment beside it. The rest of the picker and menu logic stays as it is: the permission checks, the `isFinishing` guards, and the owner-versus-member branching.

Other places that implement or call the same APIs need matching fixes. These include overrides such as `onPreview` and `onPermissionResult` whose parameters are now nullable, `onReceivedReNameIsDif` taking a nullable name, and the `addItems(arrayOf(...))` calls that need a spread. I also want to look for any other callers of the generic form of `onProvideViewInstance` or of the `isDisturb` property that would break the same way.

Most of this is checked by the build itself. Beyond that, a test should confirm three things. A member response with a null list reaches the view as an empty list along with the correct maximum count. The disturb toggle value is true when settings are absent and flips correctly when the flag is true or false. The owner menu still offers the manage and dissolve items, and a non-owner gets only the exit item.